The settings test for the fingerprint-then-gesture lock should log in as wangwu, like the other job tests now do, instead of lisi. After five wrong gesture tries it should check that this login's own session ends and the app is logged out, without needing the account to have no sessions at all.

Today fingerprintSwitchThenAPatternLockAfterTheBackgroundAndFiveWrongTriesLogOut logs in as lisi. After the "解锁失败次数过多，请重新登录" dialog and the confirm tap, it asserts that server.im.sessions("lisi") is empty. That only holds if nothing else ever opened a session for that user. Once the test logs in as wangwu, whom other job tests also use, an empty list is probably too strict a check, since a leftover session would fail the test for the wrong reason.

So I read the wangwu session count just before tapping btn_confirm. After the logout I assert that the count is exactly one lower, with a message saying this login's session ended. I also assert that ImHelper.isLoggedIn() is false, so the client-side logout is checked too, alongside LoginActivity being on top. This pins down both that the app drops its IM login and that exactly one server session for the account closes. The file still needs a look to confirm assertFalse and ImHelper are imported.